The review fragment's paging list is tied to one kind of "my music" list. It always asks MusicApi for list type 1, it only reacts to success and error events whose status is 1, and it always reads the review rows from the event. We need other "my music" tabs that have the same pull-to-refresh and load-more behaviour but show a different list type. Today each new tab would mean copying the whole fragment. The fragment should be reusable for another list type without duplicating its paging and refresh logic.

Right now ReviewFragment hardcodes list type 1 in three places. requestData passes 1 to loadMyMusic. onEventMyMusic and onEventMyMusicIOE both return early unless the event status is 1. The success handler also pulls rows straight from event.getListReView(). Because the status echoes the type sent with the request, these values must always agree. A subclass for another tab could not change any of them without overriding the whole handlers, and overriding subscriber methods on an EventBus-registered class probably gets awkward.

I'll add two package-visible hooks. type() returns 1, and items(event) returns getListReView(). All three places will go through them, so a subclass only overrides those two and keeps the paging, loading flag and refresh handling. I'm choosing small overridable methods over a constructor argument or a Bundle key. The row list has to come from a different getter on EventMyMusic for each type, and a plain int can't express that. I'll also change TAG from the fixed ReviewFragment class name to getClass().getSimpleName(). TAG goes into the request, so each subclass will then send its own tag instead of ReviewFragment's. Whether anything uses that tag to tell requests apart still needs a look.

Each subclass must return a status value that MusicApi actually echoes back. Otherwise its events are silently dropped. Both fragments may be alive at once, so the status filter has to keep them from consuming each other's events. A test should check that a subclass with a different type() ignores an event with status 1, and that ReviewFragment still handles status 1 and fills musicList from getListReView().